The model animation overrides in our mob renderers, starting with the wolf-sheep model, declare their six parameters as e, f, f1, f2, f3 and f4. That makes the limb and head math hard to follow, and the comments have to refer to "f1" and "f4" without saying what they are. I want these parameters to carry meaningful names, so the animation code and its comments can be read without memorising argument order. Behaviour, angles and phases must not change at all.

In the wolf-sheep model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body uses f as the walk phase fed into MathHelper.func_76134_b for leg1 through leg4, and f1 as the amplitude that scales every leg angle. f3 and f4 become the head's y and x rotations, each divided by 180/pi to turn degrees into radians. f2 is never read. So the roles are limb swing, limb swing amount, age in ticks, net head yaw and head pitch, and I will name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and e becomes entity.

This is a pure rename inside the method body. The override signature keeps the same types and order, and every expression stays the same: the 0.6662 and 1.0 rates, leg2's pi offset, leg3's -1.0 factor and the 180/pi divisor. The comment about legs standing still at zero must now say limbSwingAmount = 0 instead of f1 = 0, so I rewrap it. The other renderers follow the same pattern: the worm, white elephant, wing-it, cold turkey and headless chicken models get the same names and their comments updated to match. While in the worm renderer, I will also drop the redundant (float) cast on the 0 shadow radius. Other renderers in the project probably use the same f/f1 style and still need a look.

No behaviour is supposed to change, so a test only needs to check that the angles stay the same. For sample inputs, such as limbSwingAmount 0 and a nonzero swing with head yaw 90, it should check that the head and leg angles match the old values, that all legs are 0 when limbSwingAmount is 0, and that 90 degrees of yaw gives about 1.571 radians.